In the favorites list adapter, the view for the device_arrow row element is held in a variable called imageView2. The name says nothing about the view, so the convert method is harder to read than it should be. The variable should get a name that describes it. The sibling favorites tree adapter uses the same name and should get the same fix, so the two files read alike.

Right now convert in FavoriteListAdapter looks up R.id.device_arrow into a local named imageView2. It gives it the common_body_next_n background and then hides it with View.GONE. Nothing about the name tells a reader that this is the arrow image. The other locals (iconView, textView, line) already have descriptive names, so this one stands out. I'll rename it to arrowView to match the resource id. It's a pure rename: the lookup, the background, the visibility and the order of the calls stay exactly the same.

The favorites tree adapter has the same imageView2 for device_arrow. There it carries more logic: the favorite, selected and unselected backgrounds, the tags 1, 2 and 3 that onFavoriteClicked reads, and the click listener. I'll rename it there too so both adapters agree. The variable is local, so nothing outside these methods should break, but the compiler will catch any use I miss. No new test is needed. The existing behavior, the arrow hidden in the list and the tag values in the tree, should stay as it is.